The SP3 "d" ephemeris reader works, but it is hard to read and maintain. Its parsing code uses throwaway local names such as `p`, `configuredP`, `a`, `b`, `c`, `d`, `num`, `rx`, `val`, `vInter` and `SV`. Its static parsing routines call the shared number-parsing helpers through an ephemeris instance, which makes them look like they depend on object state when they do not. Please clean this up so the names say what each value is (units, standard deviations, clock values), in line with the other SP3 and RINEX readers. Parsing behaviour must not change at all.

The SP3d reader builds the header and then walks the body. It parses position lines ("P"), velocity lines ("V") and correlation lines ("EP"/"EV") into per-satellite lists through `updateListDictionary`. The logic is fine. The trouble is legibility. In `parsePositionLine` the raw kilometre triple is called `position`, the metre version `pos`, the clock value `a`, the approximate standard deviation exponents `rx`/`ry`/`rz` packed into `c`, and the clock deviation `b`. `parseVelocityLine` uses the same pattern with `vel`, `num` and `d`. The satellite list loop uses `SV`. `getSatellites` makes a `Platform p`, then aliases it as `configuredP` for no reason. The header reader keeps the first line as `lineRead`, which hides that it is the first line, later handed to `parseDateLine`.

The second problem is that every number outside `parseDateLine` is parsed through `ephemeris.parseInt`, `ephemeris.parseDouble` and `ephemeris.parseWhile`. `parseDateLine` already calls `parseInt` and `parseDouble` with no qualifier, so these helpers are probably static. Routing them through the instance is misleading, because it suggests the result depends on the ephemeris being built. I'll call them without the qualifier everywhere in this file. That includes the header, the correlation, position and velocity parsers, and the comment gathered with `parseWhile`. I'll still check that `parseWhile` is reachable the same way before I rely on it.

For the new names I want each one to carry meaning, and units where units change. So `positionKilometers` becomes `position` after the multiply by 1000.0, and `rawVelocity` becomes `velocity` after the divide by 10.0. The clock fields become `clockCorrection` and `clockRate`. The exponent triples become `xStdDev`/`yStdDev`/`zStdDev` in `stdDevs`, with `clockStdDev` and `clockRateStdDev`. In `parseCorrelationLine` the single `clock` value is stored as the clock deviation for EP and the clock-rate deviation for EV. I'll name it `clockStandardDeviation`, which fits its column, and leave the switch alone. Other spots get plain renames: `satelliteId`, `found` in `updateListDictionary`, `line` in `peekLine`, `motionInterpolator`, and one `satellite` platform with the alias gone. `parseDateLine` can return the `JulianDate` directly instead of through a temporary. The unused catch variable `aOOR` becomes `e`. I'm keeping the empty catch blocks exactly as they are, since changing when `ArgumentOutOfRangeException` is swallowed would change what gets parsed from short lines.

I considered pulling the three near-identical x/y/z exponent reads into a shared helper. But the position and velocity versions write to different dictionaries, and only the position path goes on to the E/P/M/P flag columns. A helper would turn a pure rename into a restructuring. I'd rather keep this strictly behaviour-neutral and easy to check.

The edge cases are about not disturbing anything. Every substring offset and length, every `true`/`false` flag passed to `parseDouble`, and the 1000.0 and 10.0 scale factors must stay exactly as they are. The order of `readLine` calls on `peekableReader` has to stay the same. The E/P/M/P flag checks must still take the last entry of `getTimes()`. Java allows a static call through an instance, so dropping the qualifier changes no dispatch, provided the helpers really are static, which I'll confirm. The sibling readers get the same kind of naming cleanup, so the four files read alike.

Since nothing should change observably, the existing SP3d parsing tests are the check. They should pass unchanged, and if any does not, I renamed something wrong. A useful extra test would load a small SP3d file with position, velocity, EP and EV records and some lines cut short before the optional columns. It would assert the header fields, positions in metres, velocities scaled down by ten, and clock and standard deviation lists. It should also confirm that short lines still give a position without the approximate standard deviation entries.